Once the open or close method toggles the soft keyboard, it stays marked as animating until the layout listener sees the keyboard appear or disappear. If the toggle has no visible effect, for example because no view can take input, the flag never clears. Later calls then retry every 256 ms on the main thread forever and never toggle again. A toggle that does nothing should not lock the helper.

Right now, when `mIsKeyboardShow` says the keyboard is in the other state, `openSoftKeyboard` and the close path set `mIsKeyboardAnimating` to true and call `toggleSoftInput`. Any call made while that flag is set only reposts itself 256 ms later. The only thing that clears the flag is the layout listener, and it does so only when the keyboard state flips. If the input method ignores the toggle, the state never flips. Every retry then sees the flag still set and posts itself again, so there is an endless loop on the main thread and no further toggle ever happens.

My fix is to post a delayed runnable after each toggle, using the same 256 ms interval the retry already uses. After opening, the runnable clears the flag only if `mIsKeyboardShow` is still false. After closing, it clears the flag only if the keyboard is still shown. In other words, it acts only when the toggle visibly failed. When the toggle works, the listener has already cleared the flag, and the runnable leaves it alone.

I could instead clear the flag after the delay no matter what. That risks marking the keyboard settled while it is still mid-flip. Capping the number of retries would also work, but it leaves the flag stuck. The timeout is a guess, and a slow keyboard could take longer than 256 ms. In that case one extra toggle could happen, which seems acceptable. I need to update the comment above the retry to describe the second way the flag clears.

A test should cover a toggle that produces no layout change. After the delay the flag should be false, and the next open call should toggle again instead of rescheduling. A second test should cover a toggle that does flip the state, and show the listener-driven clearing still behaves as before.